The player variants don't agree on how to read an item's address or how to receive track-info results. One uses `url`, others use `path` or `location`, and the listener type is named differently in different places. Every variant's info dialog should show the item's address the same way and accept results through one shared listener, so the shared activity base can drive them all.

In the `$18` runnable, the stream-info path closes dialog 3, hides progress and refreshes controls. It then fills the owner's info fields from the item: the title comes from `item.title`, the other fields are blanked, and `infoUrl` is set from `item.url`. After that it updates the track info, sets `trackInfoRequested` and shows dialog 2. The item's address field is being unified as `uri` across all the player variants, and the track-info result type is becoming `TrackInfoListener`. So this runnable has to read `item.uri`. Its comment also names the old callback type and should name the listener instead.

I'm keeping the ordering note as it is: here controls refresh before the flag is set, unlike the listener path. The sibling `$17` classes and the other variants need the same renaming. At least one of them also fixes artist/album fields that were read from the title and artist along the way. A test should check that dialog 2 shows the item's uri as its URL field.